The coroutine job classes, such as NotifyCompletedJob, still check their resumed result through the project's own R2.Results helper. They should use the standard Kotlin result check instead, so every job reports failures the same way and one duplicate helper path goes away.

Right now NotifyCompletedJob.invokeSuspend starts by calling Results.throwOnFailure(obj) from R2. It then builds the "Descarga de … completada." message from request.getName(). The sibling jobs begin the same way: NotifyCallbackJob, AppActionJob, CancelDownloadJob, RestoreStateJob and LaunchActivityJob. I want each of them to call kotlin.ResultKt.throwOnFailure. That is the stock check that throws when the resumed value is a failure. The calling convention stays identical: one static call on the incoming object, before any work happens. So the swap is an import change plus a call change, and no job logic is touched.

I prefer this to keeping R2.Results and pointing it at the stock helper. Keeping it would leave two names for one behaviour. Other classes that import R2.Results still need a look, because the helper should not be removed while anything else uses it. A test should resume a job with a failure result and confirm it rethrows before running its body. It should also confirm that a normal resume still produces the completion message and returns Unit.INSTANCE.